The Meal class is hard to read and easy to break. Its constructor takes its first argument as a parameter called mealType, yet stores it as the temperature. A doc comment has to warn readers about the mismatch. The switches that pick a meal's label and colours compare type against the bare numbers 0 to 3 rather than the named type constants the class already has. I'd like the code to state its intent plainly, so that it can be reviewed and changed without anyone having to decode these numbers. Behaviour must not change.

Right now Meal(int mealType, int type) assigns this.temp = mealType. The comment above it has to explain that the first argument is really a TEMP_ constant and not a meal type. That is a trap for anyone who calls it or changes it. getMealTypeLabel switches on type with literal cases 0, 1, 2 and 3, and the colour-name method and the method that returns hex colours switch on it with literal cases 0, 1 and 2. Meanwhile the temperature checks already use a named constant, TEMP_FROZEN. So the class is half symbolic and half numeric.

My fix is to rename the parameter to temp, which matches the field, and to replace the case literals with TYPE_RG, TYPE_LS, TYPE_DB and TYPE_MS. Those are the constants the doc comment already tells callers to pass. Before I change the cases, I need to confirm that each TYPE_ constant is a compile-time int constant. A switch label won't compile otherwise. I also need to confirm that their values are exactly 0, 1, 2 and 3 in that order, RG=0, LS=1, DB=2, MS=3. The mapping follows from the labels: Regular, LS, Diabetic, MS. I'm not adding an enum here, because that would ripple through every caller and through any storage of the int.

The hardcoded "Diabetic" string, the default branches, and every colour value stay as they are. The renamed parameter keeps its position, so callers don't change. A test should build a Meal for each TYPE_ constant under frozen and non-frozen temps. It should then assert the same label, colour name, and hex colour as before, including the default paths. As a side tidy-up, I'm renaming targetDeliveries to ownDeliveries in Route.equals. That list actually holds the receiver's own deliveries, and the rename doesn't change behaviour.